In the motion sensors test, restarting the test does not clear the gyroscope results. Axes that hit the threshold and rotation sectors that were visited in an earlier run still count as done, so a rerun can pass without the device moving. Each run should start from a clean state.

The start routine in MotionSensorsTest resets the accelerometer map: the ACC_MAX_Z and ACC_MIN_Z entries, and probably the other axes too, go back to 0.0f. The gyroscope state is never touched. The flags gX, gY and gZ record that an axis has reached GYRO_THRESHOLD (10.0f), and mRotateArea records which rotation sectors have been visited. Both carry over from one run to the next. The doc comment above GYRO_THRESHOLD even says the flags are never cleared. A second run therefore inherits the earlier successes.

My fix is to clear all three flags in the same place the accelerometer values are reset, and to give mRotateArea a fresh array of 18 entries, the size I take to be the sector count the rest of the class uses. I will update the comment to say the flags are cleared at each start. A fresh array is simpler than looping over the old one and clearing each entry.

A test should check that a second start shows no axis reached and no sector visited until the device moves again.